In a transition string, a backslash inside the action part after >> is taken for the start of a guard. Writing an action such as appending "read\n" to a log field breaks parsing. A backslash in an action should stay part of the action, with guards still recognized as before.

In Transition's parsing, indxCond is computed with event.indexOf("\\") before the action is split off at ">>". The existing comment admits this only holds when the guard comes before >>. When there is no guard but the action contains a backslash, as in an escaped newline in a string literal, indxCond lands inside the action. The guard branch then runs on text that is partly action, or on an index that no longer fits the shortened event. The smallest fix is to compute indxCond only after the action has been cut off, so the search runs over the event prefix alone. I could instead scan for a backslash only before indxAct, but moving the lookup is simpler and drops the caveat comment.

The normal guard case, "n < 3 >> n++", should still parse as it does now. In the test, I add a String log field and give the getBalance transition an action containing an escaped "\n". The run should still reach end rather than fail to parse or go to bad.